The crop screen's apply result does not follow the app's crop rule. When a frame is applied, the reported crop rectangle keeps fractional edges, and the result counts as modified whenever the cut bitmap differs in size from the photo. The rest of the program rounds each edge into the photo and treats a frame as unmodified when a side is 50 px or less or the frame lies off the photo. Applying a crop should give that same rounded rectangle and modify state, so results agree across the app. The fragment tests should hold it to that.

Right now `applyCrop` in `CropFragment` takes the rectangle straight from `binding.cropView.cropSizeOriginal`. It sets `ModifyState.UNMODIFIED` only when the cropped bitmap's width and height equal the source's, and `MODIFIED` otherwise. So a frame such as 10.4, 20.6, 110.5, 220 on the blank 300 x 200 photo comes back clipped but unrounded. A very narrow frame counts as modified simply because it is smaller than the photo. That is not the rule that `CropLoadTask` kind 0 applies. I want the fragment to run that task against the crop view and the current `CropRequest`, and take `croppedRect` and `modifyState` from the `CroppedData` it returns. That is better than copying the rounding and threshold into the fragment, where the two copies could drift apart. Because the task reads `bitmapRect` from Java, `CropView` has to expose it as a field.

In `CropFragmentTest`, `reopenedCropStartsFromTheGivenFrame` should use deliberately fractional edges. Clipped to the photo and rounded, 10.4/20.6/110.5/220 becomes 10..111 by 21..200: 110.5 rounds up, and the bottom is cut to 200. The test should assert that rectangle, `ModifyState.MODIFIED`, and a cropped bitmap of 101 by 179. Those sizes follow the rounded rectangle, and the old values of 100 by 180 no longer hold. I also want the boundary pinned. After `setCropRect` to a frame 0..50 wide, applying again must report `UNMODIFIED`, because the rule includes a side of exactly 50.

The drag test currently compares the moved left and right edges within 0.01. Those edges are now rounded, so I compare against `Math.round` of the expected fractional positions with zero tolerance. The test needs the `ModifyState` import from croppylib. The `ModifyState` import in the fragment probably becomes unused, since the state comes from the task.